The Infiniti "Enjoy the Benefits" click still reports its label through an outdated argument name, while the analytics call is being moved to a new parameter layout. Every Infiniti click event should report its clicked label the same way, so analytics stay consistent and the code compiles.

In `onButtonClick`, `AnalyticsManager.sendInfinitiClickEvents` is called with `context`, `clickName`, `clickType`, `cta = "enjoy_benifits_clicked"` and `pageName`. The other Infiniti screens pass the label as `objectInfo` and the context as `mContext`. The analytics function's parameters are being unified so that the context is always `context` and the label is always `cName`. Since every caller uses named arguments, each one has to follow the rename or it stops compiling. Here only `cta` changes to `cName`. The context argument is already `context`, and the value string stays exactly as it is, misspelling included, so existing reports keep matching.

I am also passing the `AutoVisibleComponent` arguments positionally, the lambda first and then `timer`. That only works if the positional order matches the declaration, so I still need to check its parameter order. The reveal timing itself does not change. A test should confirm that this click sends "enjoy_benifits_clicked" as the label with the welcome page name.